The "prenotazioni da confermare" screen refreshes its booking list through an extension-style `updateData` call. The list fragment and the calendar legend refresh through `AdapterDiffHelper`. The pending screen should use that same helper entry point, so that every booking list diffs and swaps its items the same way and there is one place to maintain.

Today `updateList` casts the recycler view's adapter to `PrenotazioniListAdapter`. If the cast succeeds, it calls the imported `updateData(items, appointments.toMutableList())` inside `apply`. If the adapter has some other type, nothing happens. The new `PrenotazioniListFragment` already calls `AdapterDiffHelper.swapItems(adapter, oldItems, newItems)`. `CalendarFragment` is moving from `applyDiff` to `swapItems` too. So this fragment is the odd one out, still using the `updateData` import from the extensions package.

I'll replace the import with `AdapterDiffHelper` and call `swapItems(this, items, appointments.toMutableList())`, keeping the safe cast. If the adapter is missing or has another type, the method still does nothing. I'll reword the KDoc to name `swapItems`. I keep `toMutableList()` so the list handed over is a fresh copy rather than the caller's list. I still need to check whether `swapItems` writes the new list into the adapter's `items` or only dispatches the diff. `CalendarFragment` calls `setLayouts` after it, which suggests it may only dispatch. Whether `updateData` is still used anywhere else needs a look before it can go. A test should check that after `updateList` the adapter's item count and bound items match the new appointments, and that a non-matching adapter is left alone.